LockScreenViewModel carries three pass-through aliases: viewState, setPageState and onBackRequested. Each only forwards to pageState, updatePageState or userRequestClosePage. Callers should use the real members directly so the view model has one name per operation, and the aliases can go.

Right now refreshPermanentNotification writes the page state through setPageState, and reads the current state through viewState.value. Both are thin wrappers in LockScreenViewModel: setPageState calls updatePageState, and viewState just returns pageState. BackPressHandler does the same kind of thing in its case 5. It calls onBackRequested, which only forwards to userRequestClosePage. None of these add any behaviour. They are second names for existing members, and that makes it harder to see what the view model actually exposes. I will delete the three aliases and point every caller at updatePageState, pageState and userRequestClosePage.

Inside the extension function, pageState is already a local val holding the freshly built state. So in the streak update I have to write this.pageState.value to reach the view model's pageState. Writing pageState.value there would resolve to the local. Otherwise behaviour should not change: the same state is set and the same close path runs. I should still search the project for any other callers of the removed names. A test should confirm that the streak copy keeps every other field, and that back press on the lock screen still closes it.